In MusicService, the field that holds the playback notification (a BaseNotification that is either a MediaStyleNotification or an ExpandedNotification) is called `analytics`. That name is misleading. Anyone reading updateNotification, shutdown, onDestroy or the queue-change handling would expect analytics or telemetry calls, not the foreground media notification being started, updated, stopped and released. This slows down review and invites mistakes when touching foreground-service logic. The field should be named after what it actually holds. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now MusicService keeps its playback notification in a private field named `analytics` of type BaseNotification. initNotification assigns it a MediaStyleNotification on API 24+ when the classic-notification preference is off, and an ExpandedNotification otherwise, then calls init(this) on it. Every later use is a notification lifecycle call. updateNotification calls update(playingState, type). ensureForegroundNotification and startForegroundNotification call start(reason). isNotificationStarted calls isStarted(). shutdown and the queue-empty branches of the broadcast handler call stop(...). onDestroy calls release(). None of this has anything to do with analytics. The name simply misdescribes the object.

The cause is just naming. Since the field is private, a rename to `playingNotification` should touch only this file. That name matches the public methods around it, such as isNotificationStarted and startForegroundNotification, and it says this is the notification shown while playing. I considered a more generic name like `notification`. Nearby code already deals with notifications in several ways, though, so "playing" is worth the extra word to avoid confusion. I also considered splitting out a helper or changing the type. Neither is justified: the BaseNotification abstraction already fits, and the goal is clarity without behavioural risk.

I have to update every reference consistently: the declaration, the null checks in updateNotification, ensureForegroundNotification, isNotificationStarted and startForegroundNotification, and the unguarded calls in shutdown, the three queue-empty paths ("queuechangeempty", "queuechangeempty2", "queuechangeempty3"), and onDestroy. The compiler will catch any reference I miss, because the old name disappears. Because the field is private, no other file should reference it. Reflection or string-based access would be unusual, but a quick search for the old identifier across the project is cheap and worth doing.

Edge cases stay as they are, and I must not alter them along the way. Some call sites check for null and others do not. For example, shutdown and onDestroy call stop and release directly, which assumes initNotification ran earlier. The NullPointerException catch in updateNotification still rethrows unless the service is destroyed. The SDK 31 main-looper condition in ensureForegroundNotification stays the same. Whether those unguarded calls should be guarded is a separate question for a separate change. Mixing it into a rename would make the rename harder to review.

Nothing else needs to change. The string reasons passed to start and stop stay identical, so any logging or diagnostics keyed on them are unaffected. The public API is unchanged, since isNotificationStarted and startForegroundNotification keep their signatures.

For testing, there is nothing new to assert functionally. The key point is that existing behaviour is preserved. A test should check that after initNotification the notification starts on playback, isNotificationStarted reflects its state, and updates, stops on queue clearing, and release on destroy all still happen. If there are existing tests for the notification lifecycle, running them unchanged confirms the rename. Beyond that, a clean compile is the main evidence that every reference moved over.